The video publishing screen no longer builds against the rest of the app. Its layout binding, view model, upload manager, account, executor, permission, login and navigation helpers now use different names, and the fragment still calls the old ones. The small upload action classes that drive the screen from outside also fail to compile. They call fragment methods that do not exist, and they need members that are private. Bring the fragment in line with the current APIs and let those action classes reach what they need, so that posting, drafting and uploading videos work again.

The fragment is written against an older surface everywhere. It looks up menu items with getItemMenu and starts the keyboard provider with start(). It checks loadingState with isLoading and posts the notification hint through getMainExecutor().postDelayed. Login is gated with requireLoginOrRun and storage with a checkStoragePermissionForGame extension on Context. It opens the picker through LocalMediaActivity.getIntent and the forum chooser through startChooseForumActivity. The view model calls are postVideo, uploadPosterAndPost and loadForumDetail. It reads sectionRequired, activityLabel.requireOriginal, video.community and AccountManager.getToken. It uses binding ids such as posterIv, editPosterTv, uploadStatusTv, uploadSpeedTv and uploadControlIv. None of these match the names the project uses now, so each one has to move to its current equivalent.

Most of the work is mechanical renaming. The binding ids become videoPoster, videoPosterPatchHint, uploadStatus, uploadSpeed and pauseButton. The view model calls become submitVideo, uploadPosterThenSubmit and loadModeratorStatus. The forum comes from video.bbs. The token check uses getAccessToken, the loading check reads it.show, and the provider is started with show(). The delayed hint goes through AppExecutors.uiExecutor.executeWithDelay, which the section dialog code in this file already uses, so I keep to one executor style. ifLogin takes an entry label, and I pass "发视频帖", the label the picker call already uses. Storage permission goes through StoragePermissionHelper.checkStoragePermissionForGame(requireContext()).

A few renames change meaning, not just spelling. ChooseSectionDialog.show now gets mViewModel.moderator where it used to get sectionRequired, and the forum-change path loads moderator status instead of forum detail. Those two go together, but I still need to check that the dialog's parameter really means the same thing now. The originality check moves to activityLabel.original. Pause and the on-close cleanup both move from pauseUpload to cancelUpload. Yet the comment says a running upload is paused on close, and the control still toggles to a resume state. So I need to look at whether cancelUpload in UploadManager keeps the partial upload resumable, and fix the comment or the call if it does not.

Outside the fragment, ResetUploadAction, UploadResumeAction and UploadStatusAction call setLocalVideo, resetVideoSelectionFor, showUploadingVideoFor and showUploadPlaceholderFor, and UploadStatusAction reads fragment.mBinding. I could add forwarding methods with those odd names, but that keeps a second set of entry points around for no reason. Instead I make mBinding, localVideo, showUploadingVideo, showUploadPlaceholder and resetVideoView non-private and point the actions at them directly. This exposes more of the fragment, but only what the actions already depend on.

Beyond this file, both VideoPublishViewModel and VideoUploadViewModel switch from postPrivoRio to createPrivoRio. Other callers of the renamed view model methods, activity helpers and binding ids probably exist too, and I will search for them.

Beyond a clean build, tests should pin down the paths these renames touch. Tapping the upload button opens the local media picker only when logged in. A selected poster shows in videoPoster, and a non-empty mVideoCachePath routes posting through uploadPosterThenSubmit. Pressing the pause control during an upload shows "上传已暂停", and pressing it again shows "视频上传中..." and uploads again. When the file is missing, UploadStatusAction shows the placeholder and the "上传失败，视频文件不存在" toast. Editing an existing video fills the forum from video.bbs and loads its poster.